Two of our Robolectric job test suites each keep their own private helper for clicking a Compose node: the account tests and the checkout tests. The copies have drifted. The checkout one takes no index, and it never advances the main looper while it waits, so a node that only appears after a short delay may never be found. We want one shared way to click the nth matching clickable Compose node, available from the launched-app test harness, so every suite gets the same waiting and clicking behaviour. New tests should not have to copy it again.

Right now the account test class has a private clickCompose(app, index, matches). Inside idleUntil it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. It then filters composeNodes() for nodes that match and have SemanticsActions.OnClick, and takes the one at index. Once that node exists it invokes its OnClick action and calls app.idle(). The checkout test class has a narrower copy: no index, only firstOrNull, no looper step inside the wait, and a different failure message. Neither copy relies on anything private to its own class. Both use only the LaunchedApp instance, its idleUntil and idle, and the composeNodes helper.

The real problem is the duplication and the drift. The checkout version cannot pick the second "Change" row or the second logout button. Because it never advances the looper inside its polling block, anything that depends on a delayed post could stall it until idleUntil gives up, depending on how idleUntil itself drives the looper. That still needs a look. The fuller account version is the better behaviour to keep.

Where the helper belongs follows from what it touches. It only calls methods on LaunchedApp and composeNodes, which is already a companion member there, so I'll make it a member function clickCompose(index = 0, matches) on LaunchedApp. I'll keep the lambda last so call sites read as app.clickCompose { ... } and app.clickCompose(index = 1) { ... }. I could instead use an extension in a shared test-utils file or a base test class. But LaunchedApp already holds clickText, idle and idleUntil, so a member there is the least surprising home. A base class would also force inheritance on suites that are otherwise independent. LaunchedApp needs imports for SemanticsActions and java.time.Duration. I'll need to confirm that shadowOf and Looper are already imported in that file, since the clickText area suggests Robolectric utilities are in use there.

Then I swap every call site. In the account tests that covers the OTP continue and confirm clicks, Facebook sign-in, sign-up create, close account, logged-in devices including index 1, and both profile "change" rows, index 0 for mobile and 1 for email. In the checkout tests it covers the Pick up, Express and store-choice clicks, and I delete the checkout copy. After that, the checkout file no longer uses SemanticsActions, SemanticsNode or the composeNodes import, so those imports go, while nodeText stays. In the account file the private function goes away. Its doc comment sits just above it, and the imports it used, such as Duration, SemanticsActions and shadowOf, may now be unused there. I'll check what else still refers to them.

There are some edge cases. The index counts only nodes that match and are clickable, not all nodes that match, which is what the logged-in-devices test expects after it waits for at least two logout nodes. The action is invoked with the !! operator, so a clickable node without a lambda would still throw, as it does today. For the checkout tests, the added 20 ms looper step during polling slightly changes the timing. It should only help nodes appear, but those tests need a rerun to confirm.

While I'm in the job tests, I'm also replacing the PrimeJobsTest reach through supportFragmentManager's child fragments with app.currentFragment, which should give the same fragment more simply. For verification, the existing suites are the test. All account and checkout job tests should pass unchanged in intent, especially the index = 1 clicks, which prove the index is honoured, and the checkout flows, which now run through the looper-stepping wait.